In the French resource bundle for the schema manager, the message for the failing SQL statement (EXCEP_SQLEXCEPTION_STATEMENT) ends with a stray closing brace after the bracketed statement. French users see "]}" in their error output. The text should end cleanly at the closing bracket.

The French entry for EXCEP_SQLEXCEPTION_STATEMENT reads "L''instruction disponible est [{0}]}". The doubled apostrophe is MessageFormat escaping and is correct. The {0} placeholder is fine too. The last brace has no opening partner, so it is a typo. That unmatched "}" probably comes out literally in the message, which is likely why French users would see "]}". Other locales may fail differently on it. Because the key is shared, the English and other bundles should probably end with "[{0}]". That still needs a check. I only remove the extra brace and leave the wording, the escaping and the placeholder as they are.

No other entries or code need to change. A test should format this key from the French bundle with a sample statement. It should check that the result ends with "[sample]" and has no trailing brace. The same check across all locales would catch similar brace mismatches in other bundles.